The confirm prompts for logout, exit and the password-login agreement appear as a plain system AlertDialog over the current activity. This means they sit outside the combo's replaceable UI. A host cannot swap out the "Common.Confirm" screen, its notice or its buttons the way it can with other combo screens. I want these confirms to open as a proper combo screen registered under "Common.Confirm". Left, right and back should still reach the caller's action as they do today, and each choice should close the screen. The account and main-screen tests should drive that screen instead of a dialog.

Right now CommonUIManager.showDefaultConfirm takes the current activity, or returns when there is none. On the UI thread it builds an AlertDialog with the title as its message, btnLeft as the negative button and btnRight as the positive one, plus a cancel listener that calls action.onBackPressed. In AccountModuleTest, the latestDialog helper finds that dialog through ShadowDialog.getLatestDialog, checks it is showing and that its message matches, and then clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. MainScreenLogoutTest and AccountPages.logOut also get the dialog through ShadowDialog.getLatestDialog and click BUTTON_POSITIVE.

The trouble is that the dialog never goes through ReplaceableUIManager. Nothing named "Common.Confirm" is ever registered, so it has no elements a host could override and no lifecycle the combo can close. I could keep the dialog and wrap it in a UI event, but closeActivity and the activity-like listener both assume an activity. So I'll register a BaseActivityComboUIEvent named "Common.Confirm" whose show starts ConfirmActivity over the current activity with FLAG_ACTIVITY_NEW_TASK, and whose closeActivity finishes it. Back goes through a DefaultActivityLikeListener to action.onBackPressed. The title and the two buttons become elements "Common.Confirm.Notice", "Common.Confirm.LeftButton" and "Common.Confirm.RightButton", and the button handlers pass their args and callback on to the action. That also means the action now receives real arguments instead of the nulls the dialog passed.

There are edge cases to keep. With no current activity, show still returns without doing anything, which matches the old early return. Closing is now up to the choice handler calling ReplaceableUIManager.closeUserInterface("Common.Confirm"). If a caller's action doesn't do that, the screen stays open. That is different from the dialog, which dismissed itself on every button, so each IConfirmAction implementer in the account module probably needs a look to make sure it closes. Back is different too: it only calls action.onBackPressed, so I should check whether anything actually finishes the page.

For the tests, AccountModuleTest replaces latestDialog with a confirm(message) helper. It gets the page through AccountPages.opened(ConfirmActivity::class.java), asserts that some TextView in the decor view shows the expected string, and returns the activity. Callers then click by label with the existing button helper: R.string.agree for the agreement prompt, R.string.combo_platform_ensure for OK, R.string.combo_platform_cancel for cancel. The ShadowDialog, AlertDialog and DialogInterface imports go, and TextView, AccountPages and ConfirmActivity come in. MainScreenLogoutTest and AccountPages.logOut switch to the same lookup.

The assertions that follow stay the same. Cancelling a logout answers LOGOUT_CANCEL and keeps serverId "s1". Confirming answers 0 and clears serverId. Cancelling an exit answers -112 and confirming answers 0. The agreement path still has to reach the password-not-available toast without finishing the account page. These tests lean on opened(), which presumably builds the next started activity, so the shared helper has to cope with ConfirmActivity being started with the new-task flag.

In ComboDialogsTest I want a direct test of showDefaultConfirm. It should check that the next started activity is ConfirmActivity, and that after setup its TextViews read title, left, right in that order. Back should reach onBackPressed. Clicking OK should reach onRightButtonClick, and a right handler that calls closeUserInterface("Common.Confirm") should leave the page finishing. The recorded clicks should be exactly back, then right.